The number selector's touch listener is hard to follow. It compares the event action against a bare 1, and the snap-to-nearest-item arithmetic uses names like i, i2, i3 and i4. Make it readable so later maintenance is safer. The behaviour must not change: on release, the scroll position still snaps to the nearest item, and halves still round up.

Right now onTouch returns false for every event except action 1, so the scroll view keeps scrolling normally. On release it takes scrollX modulo itemWidth and subtracts that remainder. If the remainder is at least half the width, it adds one more itemWidth. Then it sets the scroll and returns true. The logic is correct, but the magic number and the opaque locals hide what it does. I'll replace 1 with MotionEvent.ACTION_UP and rename the locals to itemWidth, remainder, halfWidth and snappedX. The comment can then drop its "1 is ACTION_UP" note. I'm keeping the exact arithmetic rather than switching to something like Math.round on a division, so the rounding and the existing ArithmeticException on a zero itemWidth stay identical.

This is a pure readability pass. The same cleanup is going through other classes too, for example dropping redundant casts in ClickHandler. A test should check that with itemWidth 100, scrollX 249 snaps to 200 and 250 snaps to 300. It should also check that non-UP actions return false and leave the scroll untouched.